Scrolling the recipe upload screen corrupts recipe data. After the title, storage notes, cooking time or serving count rows are recycled, typing in one recipe's field also changes other recipes, and values show up in the wrong place. The screen can also crash when a recipe has no properties. After dragging steps to reorder them, the dragged row is not always restored to its normal look. Each field should write only to the recipe it currently shows, missing properties should be tolerated, and a finished drag should leave the row in its normal state.

Every time `bindData` runs in `TopViewHolder`, `StoreViewHolder` and `AttenionViewHolder`, it creates a new anonymous `TextWatcher` and adds it to the EditText. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled EditText ends up carrying one watcher for each bean it has shown. Each of those watchers captured its own `element` or `bean`, so a single keystroke writes into every one of those beans. It gets worse: the `setText` call during bind fires the watchers that are already attached, so binding a new bean copies its text into the beans the view showed before. That explains why values leak between recipes.

The fix is for each holder to keep a reference to the watcher it last attached. At the start of `bindData` I remove that old watcher, then call `setText`, then build the new watcher for the current item and attach it. Doing the removal before `setText` matters. It stops the programmatic text change from reaching a stale bean, and because the new watcher is attached only after `setText`, the bind step itself writes nothing back. I considered guarding with a tag or an "is binding" flag, or attaching the listener once in the holder's init and looking up the current item there. Either would work, but the existing code builds its listeners inside `bindData` around the captured item, so keeping one field per watcher is the smallest change that fits. `AttenionViewHolder` has two fields, so it needs two references, `cookTimeWatcher` and `countWatcher`, and both are removed before any text is set.

The crash comes from `bean.properties`, which can be null. In the tab-building loop, `bean.properties.getlabel().contains(tab)` dereferences it directly. I'll make that a null-safe chain compared against `true`, so a missing properties object or label simply leaves the tab unchecked. In `AttenionViewHolder` the checks on `cooking_time` and `difficulty` read from a local `properties`. Making those checks null-safe lets smart casting cover the reads inside them. The cooking-time watcher also assigns through `bean.properties`, and that assignment still needs a look to decide how it should behave when properties is null.

For the drag issue, the `clearView` override in the step reorder callback skips `super.clearView`. The base `ItemTouchHelper.Callback` implementation is what resets the dragged view's translation and elevation, so the row can stay lifted or offset. I'll call super first and keep the existing loop that unfolds every step and notifies each position. That loop looks up each bean's position with `indexOf` on every pass. It's quadratic, but the step lists are small, so I'm leaving it alone.

Not everything is covered. The `setOnEditorActionListener` calls in `TopViewHolder` replace any earlier listener rather than adding to it, so they don't pile up. The `rl_choose` click listener is set through `setClickListener`, and whether it replaces or stacks probably depends on that helper, which I should check. I'm not touching `fit_number` handling apart from reattaching its watcher.

A test should bind one holder to bean A, then rebind it to bean B, then simulate typing. It should assert that only B's name, instructions, cooking time or fit number changes and that A keeps its original values. It should also check that rebinding alone does not change A. A second test should bind a bean whose `properties` is null and confirm that binding the attention row and building the tab list do not throw.